CoverViewHolder still reaches app settings and the app context through accessor names that the rest of the codebase has dropped. It should build again against the current AppSettings object and AppHolder accessor, without any change in when the compact cover layout is picked.

Right now useCompactLayout reads AppSettings.INSTANCE and asks isTabletLayout() and isLargeScreen(). The init block pulls the context from AppHolder.Companion.getInstance().getContext(). Those entry points are being renamed across the project: other callers such as MiniTemperatureLayout are moving from AppHolder.getInstance() to AppHolder.get() as well. So this Kotlin file has to follow. I'll reference the AppSettings object directly and call isTablet(), keep isLargeScreen(), and set context from AppHolder.get().context using Kotlin property syntax.

The logic must stay exactly as it is. Tablets or large screens always get the compact layout. Otherwise the layout is compact only when configuration.orientation equals 1. The local settings variable could be inlined, but keeping it makes the change smaller. I should check that isTablet() means the same thing as the old isTabletLayout(). A test should pin the three cases: tablet, large screen, and a phone in each orientation.